The blacklist rows in settings send their clicks through generic dispatchers keyed by bare numbers (11 and 16), so it is hard to tell what tapping does. Tapping a row should open that user's profile, and tapping the remove icon should pass that row's user to the screen so it can unblock them. The adapter must also keep compiling as the item binding's view fields are renamed.

Right now `BlackListAdapter` loads the avatar and nickname, then wires the remove icon to `ClickActionHandler(11, this, userInfo)`. Outside any binding check, it wires the whole item to `ActionDispatcher(16, holder, userInfo)`. Nothing in the adapter says what 11 or 16 mean, so I would have to chase them into the dispatchers. The settings screens are dropping this dispatcher style for explicit listeners. The item binding's fields become `ivAvatar`, `ivRemove` and `tvNickname`, so the adapter's `binding.nickname` read has to become `tvNickname`, while the other two reads already use the new names.

I want the click behaviour written directly in the adapter. The row click calls `ProfileActivity.launchWithSource` with the item view's context, `userInfo.userId` and an empty source string. The remove icon invokes the adapter's optional `listener` callback with the row's `UserInfo`. That keeps the unblock decision with the screen; the callback probably ends up in `BlackListActionCallback`, which now calls `cancelBan`, but that wiring still needs a look. I would rather not route the profile launch back through a dispatcher just to keep the numeric codes.

Edge cases: the row click must still be set when `dataBinding` is null, as the existing comment requires. If no listener is attached, tapping remove does nothing. Tests should check three things. Tapping a row starts the profile screen for that row's userId. Tapping remove hands the listener the same `UserInfo`. A row with no binding stays clickable.